In the new-game selection dialog, the on/off switch that turns piece rotation on is called `speedSlider`. It is a toggle, not a slider, and it has nothing to do with speed. The dialog also uses cryptic names like `screen`, `g`, `p` and `buttonHl`. The names should say what things are, so readers and tests stop being misled. Behaviour must not change.

SelectionDialog keeps a ToggleSwitch field named speedSlider, and its accessor is isSpeedEnabled. The listeners pass that value to startLevel in the argument slot that probably controls rotation. The mismatch is probably a leftover from an earlier meaning of the control. The field holding the PuzzleGame is called screen even though it is a game. The constructor parameters g and buttonHl and the local p for PlatformCallbacks are unclear too. I'm renaming the field to rotateToggle, the accessor to isRotateEnabled, screen to game, and the others to their full words. I'm keeping the ToggleSwitch type and the platform string indices as they are.

The tests reach into the dialog by field name through Launch.get(dialog, "speedSlider"), so a plain compile won't catch a stale string. NewGameTest, SettingsKeptTest and MusicTest all have to switch to "rotateToggle", or they will fail when they run. ResultListener and EditResultListener call the accessor, so they need updating. I should also grep for any other reflective lookups. The existing tests already pin the behaviour down: the toggle is still found, still taps on, and is still restored as on by saveSettings.